In the profile update flow of FoodController, the local holding the profile returned for the reply is named `verifiedProfile2`. That name is easy to confuse with `verifiedProfile`, which sits just above it. The value should have a name that says what it is for, with no change in behaviour.

Right now the action calls refreshCanonical and keeps the result as `verifiedProfile`, along with the profile epoch. It returns early if the capture is no longer current. Then it passes both to profileForReply and stores that result as `verifiedProfile2`. That second value is what goes on screen when a profile is already shown. It is also the value each patched key is checked against, with absent keys read as JsonNull, and a mismatch throws a CONFLICT CloudException. The "2" suffix hides that this is the profile shaped for the reply and not just a second verified copy. A reader could easily compare against the wrong one.

I'm renaming it to `replyProfile` and updating both of its uses, the copy into mutable state and the conflict check. I'm not inlining it, because it is used twice. Logic and ordering stay the same, so existing tests on the conflict path and the state update should pass without edits.